Two tests in InviteContactsTest repeat the same setup nearly line for line. Each registers the fake PhoneContacts provider, grants READ_CONTACTS, signs in Meera Iyer as a parent, taps the invite button on the home screen, builds InviteFriendsActivity and waits until the contacts list shows both rows. Keeping two copies is tedious, and they can drift apart the next time the invite flow or its wait condition changes. I want the shared setup written once, so each test states only the contacts it uses and what it checks. The tests should behave exactly as they do now.

Right now the first test seeds PhoneContacts.ROWS with a joined user and a newcomer. It then sets up the content provider, grants the permission, signs in Meera and gets the home activity. It clicks inviteFrndsBtn, builds InviteFriendsActivity from the intent that home started, finds inviteRecycler in the ContactsFragment page and waits for the adapter count to reach 2. After that come the real assertions: the "Please select contact to invite" toast and the selection loop. contactsWithoutANormalizedNumberAreAllListed repeats the same provider, permission, sign-in, home, click, build and wait steps, and the wait itself is the whole test. Only the ROWS seeding differs between the two.

I'll split the shared part into two private helpers along a natural seam. One leaves Meera signed in on the home screen, with the provider and permission in place. The other takes a HomeActivity, opens the invite screen, waits for two contacts and returns the activity. A single combined helper would also work, but the two-step form reads better at the call site and lets a future test do something on home before opening the invite screen. openInvite doesn't use instance state, so it can be static. meeraAtHome calls signIn and home(), which are probably instance members, so it stays non-static.

Order matters. The ROWS seeding has to run before setupContentProvider and before the fragment queries contacts. Each test still assigns ROWS first and only then calls the helpers, so that holds. The wait for exactly two items moves into openInvite. That bakes in the assumption that both callers seed two rows, and the helper's doc comment should say so. The first test still needs the recycler for its selection loop, so it looks up contacts again after openInvite returns. It no longer waits itself, because the helper already has.

Nothing outside this file needs to change. The second test should still pin down that contacts lacking a normalized number are all listed. Keeping the count-of-two wait in openInvite gives it that assertion for free. The first test's toast and invite checks stay as they are. Both tests should pass unchanged, which is the measure that this refactor kept their behaviour.